The hostname verifier used for HTTPS connections currently accepts any host, even when the server's certificate was issued for a different name. Connections should only go through when the requested host matches the certificate, so that a mismatch is reported instead of being silently accepted.

Right now the client is built with `TrustAllHostnameVerifier`, which takes `HttpClient.getInstance()` and, going by its name and the problem at hand, answers true for every hostname. Certificate trust still runs through the `sslSocketFactory`/`trustManager` pair, but whether the name matches is never checked. I want a verifier that actually compares the host against the certificate. It keeps the same constructor shape, taking the `HttpClient` instance, so it can be dropped in wherever the old one is wired. It probably needs the client for configuration, such as an allowance for hosts the user has explicitly accepted, though I still need to look at how the instance is used.

Every place that builds an `OkHttpClient` with the old verifier has to switch over, not just this test. The old class can probably be removed once nothing refers to it. The test should pin down two things. A request to the server by the hostname the certificate was made for still returns "ok". The same request addressed by the resolved IP from `InetAddress.getByName` is rejected, because that address is probably not a name on the certificate.